In PersonManageViewModel, the group-list loading code assigns the mapped list of CommonOptionBean to a local variable, newCommonOptionBeans, and then returns it on the next line. This is a redundant temporary that static analysis flags. The goal is to return the mapped result directly so the lambda reads cleanly, with no change in behaviour.

The map step after getGroupList(getCurrentPage(), 20) converts baseRespRoot.data.list into CommonOptionBean items with Utils.map and FiltrateCommonOptionView.CommonOptionBean::createForProjectGoBean. It stores the result in newCommonOptionBeans and returns that variable right away. The variable does nothing, and it repeats the long generic type for no reason. The same "local variable then immediate return" pattern shows up in other classes, so this is probably one pass of an inspection-driven cleanup.

I will return the Utils.map call directly and keep the block lambda, since that changes the least. Making it an expression lambda would also work, but it is not needed. The inferred return type stays List<CommonOptionBean>, so the downstream subscribe and the beanResult.postValue call are unaffected. Null handling of data.list does not change either way. No test needs to change; existing tests of the group-list path should pass as they are.